The reward video ad view looks up its mute and unmute accessibility descriptions through `AdChoice`, an internal class of an outside SDK, and not through the app's own string resources. It should use this module's own resources, so the view does not depend on that class for its strings.

Right now `updateMuteDescription` sets `muteButton.contentDescription` by reading `AdChoice.naver__ads__player_unmute_description` when the button is selected and `AdChoice.naver__ads__player_mute_description` otherwise. It passes these to `context.resources.getString`, so they are being used as string resource ids. Resource ids belong on the module's `R.string`, not on an internal SDK class. Leaning on `com.naver.gfpsdk.internal.AdChoice` ties this view to another package's internals for no real reason.

I'll switch both lookups to `R.string` with the same names and drop the `AdChoice` import, since nothing else in the file seems to use it. The selected/unselected logic stays as it is. I still need to confirm that both strings exist in this module's resources and that `R` resolves in this file. A test should check that the content description matches the unmute text when the button is selected and the mute text when it is not.